The playlist model and the audio service are getting a clearer vocabulary. The load task's state type, its methods for reading a file header, checking for failure, reading the whole playlist and writing, and the service hook fired after a fresh load all get new names. This screen's playlist manager still calls the old names, so it will no longer compile. Point it at the new names so that loading, stale detection, cancelling and saving behave exactly as before. Other screens' managers need the same update so every screen stays in line.

The manager holds a `Playlist.PlaylistLoadTask`. It marks the task `State.CANCELLED` in two places: when it stops while not saving and the task is still pending or running, and in `cancelAll`. When loading, it calls `readHeader` and bails out if `isCancelled()` or `hasError()`. It then either sets the status to STALE or calls `readPlaylist`, sets FRESH and tells the service through `AudioService.setLastLoadedPlaylist`. Saving goes through `write`, and a `FileNotFoundException` maps to NOT_FOUND. In `Playlist` the enum becomes `LoadState`, `readHeader` becomes `load`, `hasError` becomes `hasFailed` and `readPlaylist` becomes `getPlaylist`. In `AudioService` the hook becomes `onPlaylistLoaded`. The task's `save` is what this manager will call in place of `write`, so I need to confirm that `Playlist` defines it.

I'll switch this manager to the new names and change nothing else. I could keep old-named wrappers in `Playlist` so managers like this compile untouched, but that leaves two names for every operation. These managers are near-copies of each other, so editing each one is simple and keeps a single vocabulary. Behaviour must not drift. The state field is still volatile and is still written from the manager to cancel. The pending-or-running guard, the checks for cancelled or failed after reading the header, and the NOT_FOUND mapping all stay as they are. The service still records the fresh playlist only after the whole file is read, never on the stale path.

The other per-screen managers probably need the same edits, and the change isn't finished until nothing references the old names. A screen-level test should check the status the manager stores under "STATUS" in its preferences. It should cover a fresh load reaching FRESH, a missing file giving NOT_FOUND, a cancel during load leaving the task cancelled, and a save followed by a reload round-tripping the playlist.